When the expense screen's step-0 callback fires, it reloads the whole expense when only the attachments list needs refreshing. It should refresh just the attachments, so the user sees the current files without redoing the full expense load.

Right now ExpensePresenterAction dispatches on its step value. Step 0 calls reloadExpense, step 1 sets isLoading to false, and every other value calls loadAttachments. The callback probably follows work that only touches attachments, so going through reloadExpense is a heavier refresh than needed. I'll point step 0 at loadAttachments, which makes it behave like the default branch. I'm keeping the separate case so the step numbering and the class comment still read clearly. Whether reloadExpense has other callers, or can go, still needs a look.

The other change is that the presenters' shared loading flag is now loading instead of isLoading, with an isLoading() accessor. So step 1 has to write presenter.loading. The same rename has to reach every other callback and consumer that writes the flag directly, such as the DocLine, TovarGroup and CustomColumnsList code, or the build breaks. A test should check three things: step 0 calls loadAttachments and not reloadExpense, step 1 only clears loading, and any other value still loads attachments.